Across the app's activities, adapters and utility classes, view lookups are written with explicit casts on findViewById, such as (ListView) or (TextView). These casts are now redundant and clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In MyJingDActivity.init, the list, the empty-state TextView and the back RelativeLayout are each fetched with findViewById and cast by hand to ListView, TextView and RelativeLayout. On recent SDKs findViewById is generic, <T extends View> T, so the assigned type is inferred from the target field or local, and the casts only add noise and linter warnings. I drop them and keep everything else, including the listener setup, exactly as it is. A failed type match still throws ClassCastException at the assignment, just as before, so runtime behaviour does not change.

This only works if compileSdk is high enough to provide the generic signature, which I still need to confirm in the build config. Casts wrapped around a chained call, such as ((TextView) view.findViewById(...)).setText, cannot infer the type and must stay, while inline casts used as method arguments, such as (ImageView) view.findViewById(...) passed into ImageUtil.loadImg, are left as they are. The same cleanup applies to the other activities, adapters and utils. There is nothing new to unit-test. A clean compile and a quick launch of each screen are enough.